The collage camera helpers name some method parameters like member fields (mOutputFile, mCamera), which misleads readers. One border-width log line in the collage helper is hard-coded as "CameraBaseHelper", so it appears under the wrong class. Clean this up without changing behaviour.

In CameraCollageHelper, goGallery takes a File named mOutputFile and puts it into the GalleryActivity intent under "INTENT_FILE". onActivityResume takes a Camera named mCamera, passes it to super, then calls resetIndex on the CollageCameraGLSV. The m prefix here marks fields, so these parameters read as if they were the helper's own state. I'll rename them to srcFile and camera. Only the names change, so the intent extra and the super call stay the same. CameraCollageSHelper has the same onActivityResume override, and I'll rename its parameter to camera as well so the two helpers match.

The border-width branch logs the computed value (progress * 0.2f) with the literal tag "CameraBaseHelper". That is misleading in a subclass. I'll switch it to TAG, which the helpers probably already have through the class hierarchy. I still need to confirm what TAG resolves to here. Its value may not be "CameraBaseHelper", so anyone filtering logs by the old tag will need to update the filter. Nothing else changes, so there is little for a test to pin down. The build should pass, the gallery should still receive the file, and resuming the activity should still reset the surface view index.